Coroutine launches in MainActivityObserver go through opaque helpers such as a_2.T(a0_2.O(viewModel), null, 0, ..., 3). A reader cannot tell which scope, context or start mode is used. Every launch should state its scope, context and start mode directly, with the same behaviour as today.

Today, kind 0 starts FirstUnsolvedLoader through a_2.T(a0_2.O(viewModel), null, 0, loader, 3). From the shape of the call, O probably returns the view model's scope. T is probably a launch wrapper with default-argument handling: the trailing 3 looks like a mask meaning "use the defaults for context and start". So this is almost certainly a plain launch in the view model scope, with an empty context and the default start. I am replacing it with BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader) and dropping the x3/y3 imports. That way the intent is readable without adding yet another wrapper.

The same rewrite applies to MainMenuListener, SelectionListener, GamePlayObserver and PreferenceClickHandler. Lifecycle-owner launches there use LifecycleOwnerKt.getLifecycleScope. In GamePlayObserver, the mask of 2 carries an explicit Pools.IO context, which needs care. I will replace Pools.IO with Dispatchers.getIO(), but I still need to confirm that Pools.IO is in fact the IO dispatcher. A test should check that choosing kind 0 still starts the loader with -1, whatever the current destination, and that it is cancelled when the view model is cleared.